The invite-friends screen in rewards is built on the old theme and component API, which the rest of rewards (the QR share screen, the FAQ screen) is moving off. It needs to move onto the current theme components so the feature builds against one API, and it must look and behave as before: same icon, title, subtitle with the highlighted reward amount, four-step timeline, share button and terms button. There is also a real defect: while an invite is loading, the share button gets its enabled flag from the loading state. It should show a loading state instead.

Right now `InviteFriendsScreen` takes `InviteFriendsViewModel.UiState`. It sends `CloseEvent`, `ShareYourLinkEvent` and `TermsClickEvent`, and it checks `InviteState.LoadingState`. Everything is drawn with the older components: `HtgButton` with `icon`, `style` and `isEnabled`, `HtgSpacer(size = …)`, `HtgTextAnnotated` with `replace`, `HtgTimeline` with `indicator`/`item`, and `TopBarButton.close` plus `rememberScrollElevation`. The view model side, and the sibling QR and FAQ screens, are moving to `State`, `Close`, `ShareYourLink`, `OnTermsClick`, `InviteState.Loading`, `CompositionTopBarLayout` with `navigationStyle`, and the newer component names. So this screen has to follow or it stops compiling.

The behavioural bug is in `Footer`. It receives `state.inviteState is InviteState.LoadingState` as `isEnabled` and passes that straight to the share button. The button is therefore enabled only while loading and disabled otherwise, which is backwards. The new button API has a `loading` flag, so I rename the parameter to `isLoading` and pass it as `loading`. I don't invert a boolean into an enabled flag. Loading is what the state actually means, and the button can give the user feedback instead of just going grey. The terms button still takes no loading argument, so the comment beside it stays accurate with the word changed.

Most of the rest is mechanical, but a few spots need care. Layout modifiers now come from the foundation package, and `HtgColumn` wants the wrapper type. So I build the same chain as before (horizontal medium padding, `fillMaxSize`, `verticalScroll(scrollState)`) and wrap it with `ModifierImpl.then<ModifierImpl>`. The FAQ and QR screens do the same. The scroll-driven top bar elevation goes away, because `CompositionTopBarLayout` here only takes a navigation style. The old comment about elevation following `scrollState` would then be wrong, so it goes too. The scroll state still drives the column.

For the icon, the old `toDuotone()` with `DuotoneIconColor.Normal` turns into an explicit duotone vector using the primary normal and extra-light colours, at `ComponentSize.XLarge`. That mapping probably matches the old look, but it is worth checking in a preview. The title style becomes `fonts.title`. For the reward highlight I use a plain `SpanStyle` with medium weight instead of the old body-medium variation, and I update the comment to match. The placeholder "[REWARD]" is still replaced through `replaceLink`. The timeline's indicator lambda now receives a scope, which gets passed through to `timelineIndicatorFirstLineCenter`. `currentStep` stays at 0.

In `TimeLineItem` the font helpers become `getStrong()` and `getFaded()`, and `font =` becomes `style =`. The completed/current versus upcoming logic stays the same. Two edge cases need checking. First, the null subtitle on the first step must still render the title alone. Second, the fourth item passes `Dp.Unspecified` as spacing, which now goes into `HtgSpacer(height = …)`. I should confirm the new spacer treats that as no gap and doesn't throw.

Anything that constructs `InviteFriendsViewModel.State` or handles the renamed events still needs a look, as do any previews of this screen. A test should pin the footer: with `InviteState.Loading` the share button shows loading, and otherwise it does not. The terms button is unaffected either way. Clicking close, share and terms should emit `Close`, `ShareYourLink` and `OnTermsClick`. The subtitle should contain the reward amount label where the placeholder was.